The gRPC message classes in the midpoint client package, such as DeleteObjectRequest, GetUserRequest and UserTypeMessage, build against a relocated protobuf under the shaded.com.google.protobuf prefix. That package only exists when a shaded protobuf jar is on the classpath. Anyone using these classes with the normal protobuf runtime and grpc-java stubs gets compile or link failures, and the messages cannot be passed where a standard com.google.protobuf.Message is expected. The message classes should work directly with the standard protobuf library.

Right now DeleteObjectRequest imports all of its protobuf support types from shaded.com.google.protobuf. That covers GeneratedMessageV3, CodedInputStream, CodedOutputStream, ByteString, Parser, SingleFieldBuilderV3, LazyStringArrayList and the rest. The Builder's mergeFrom also takes a fully qualified shaded.com.google.protobuf.Message. Because of this, the class is a subclass of a relocated runtime rather than the one grpc-java and the standard protobuf artifact provide. Parsers, marshallers and descriptors from the normal library will not recognise it as a message. The same prefix shows up in GetUserRequest, UserTypeMessage, DeleteObjectResponse, UpdateCredentialRequest and the UpdateCredentialRequestOrBuilder interface, which extends shaded.com.google.protobuf.MessageOrBuilder.

The fix is to point everything at com.google.protobuf: the import block, plus every fully qualified reference written inline. In this file the only inline one I know of is the mergeFrom(Message) override, but I'll search for any other leftover "shaded." text. The override has to match the superclass signature exactly. If one class were left on the shaded prefix it would no longer override mergeFrom, and a mix of shaded and unshaded types would not compile at all. So this has to cover every message and OrBuilder file in the package together, including the service stubs and outer descriptor classes, which I still need to check. I'm changing the package names rather than adding a relocation rule, because the goal is to drop the dependency on a shaded jar. The build file probably needs the plain protobuf-java dependency, and any shading configuration should come out.

A test should build a DeleteObjectRequest, check it is an instance of com.google.protobuf.Message, serialize it, parse it back with its parser, and confirm mergeFrom given a generic Message copies the fields. A full compile of the package with no shaded artifact available will catch any reference that was missed.